The class `app.dispatch10.Dispatcher` has a name too generic to tell what it is for. Across the codebase it is easy to confuse with the many other dispatchers (ActionDispatcher, MessageDispatcher, WorkerPool used as a dispatcher). Rename it to a name that says it dispatches for a screen, and update every user so the project still compiles.

StateHolder keeps a `context` field typed as `app.dispatch10.Dispatcher`, and its one-argument constructor takes that type. The holder only passes the object along and stores it. The no-argument path sets `context` to null, so nothing here depends on the class's name beyond the import and the two type positions. The renamed class is `ScreenDispatcher`, since ScreenPresenter already calls its parameter `screenDispatcher`. I am renaming the class rather than adding an alias or subclass, because a second name would keep the ambiguity.

In this file the change is the import, the field type and the constructor parameter. Behaviour stays the same: the null assignment and the disposables setup are untouched. The rename reaches further, though. Several other users need updating too: OrderManager, ServiceBundle, PlacesCache, ItemsSupplier, the casts in DeliveryController and DispatchFunction2, and the Kotlin users that cast `target` or construct the class. A full build is the real check. I should also grep for any reflective or string references to the old name.